The EIB communication bundle's activator binds only the first DataLink, DPTMapper and EventAdmin service it sees and ignores any later ones. But when any service of one of those types goes away, it unbinds the one it holds. If a second, ignored DataLink is unregistered, the bundle drops its live DataLink, clears it on the configurator, and calls ungetService on a reference it never got. The same happens for DPTMapper and EventAdmin. The fix should make unregistration affect the bundle only when it is the service actually bound. It should also make concurrent registration events unable to race.

Right now addingService takes the first matching reference for each of the three kinds. It calls bc.getService and stores only the resulting object in dLink, dptMapper or eventAdmin. The removal path checks just two things: that the field is non-null and that the reference advertises the matching interface via isService. It never checks which reference is leaving. So any DataLink unregistration while one is bound takes the bound-service branch. That branch calls bc.ungetService on the departing reference, which is one we never acquired. It then nulls dLink and calls configurator.setDataLink(null). The EventAdmin branch behaves the same way and also nulls eibComm.ea, which silently stops event delivery. The DPTMapper branch does the same for the mapper.

The root cause is that we don't remember which reference is bound. I'll add dLinkRef, dptMapperRef and eventAdminRef next to the service objects. Each is set at the same moment the service is obtained and cleared when it is released. On removal, each branch also requires ref.equals(storedRef). Then a foreign reference falls through all branches and nothing happens. That is right, because we hold no use count on it.

An alternative the code hints at is to compare the service object from bc.getService(ref) against the field. That would take a new use count on the foreign service just to inspect it, and the object may already be unavailable during unregistration. Comparing ServiceReference instances is the framework's intended identity check and needs no extra bookkeeping. Switching to ServiceTracker would be a larger restructuring than this bug needs. The existing "first one wins" policy stays; it just needs consistent identity.

I'm also making addingService synchronized. Service events can arrive on different threads. Two registrations of the same type could otherwise both see a null field and both call getService, leaking one use count and leaving the stored reference out of step with the stored object. The removal method should get the same treatment, so the field and its stored reference are always read and written as a pair. I still need to check how that method is declared and whether anything it calls could call back into the activator while the lock is held.

One edge case: after the bound service goes away, a remaining one of the same type is not picked up automatically. That is unchanged and outside this fix. Also, the equals check sits before isService in the condition. A match on the stored reference already implies the type, so isService just becomes redundant there; it does no harm. Removal with a null reference is still guarded by the outer ref != null check.

A test should register two DataLink services and confirm the first is bound. Unregistering the second should leave dLink intact, make no configurator.setDataLink(null) call, and make no ungetService call. Unregistering the first should then clear it and call ungetService on that reference. The same pair of checks should run for EventAdmin, also confirming eibComm.ea stays set, and for DPTMapper when createCU is enabled.